Rule filtering crashes with a NullPointerException when a rule tree contains a negated or optional condition, local mark or virtual mark. These nodes have no entry for the current sentence. The filter should treat them as matched, keep their rules and keep walking to their children, so such rules still run.

In decide_treeNode_exec_childNodes, a Condition child under an OR parent ORs its exec with the Boolean from getSentenceConditionMatchedMap().get(simpleSentence). A LocalMark or Virtual child only recurses when getSentenceMarkMatchedMap().get(simpleSentence) is true. Both values are auto-unboxed. The comment I'm adding says decide_match skips negated and optional children, so I expect they never get a map entry for the sentence. The lookup then returns null and the unboxing throws.

I can't use the null-to-false default that the other file applies to threadLocal_packaged. That would silently drop the rules of every negated or optional child. So I test with !Boolean.FALSE.equals(...), which treats both true and missing as matched. Only an explicit false blocks exec or the recursion. The AND branch, where exec is set to true, stays as it is.

A test should build a tree with a negated condition under an OR node, and also a negated local mark. It should check three things: no exception is thrown, the child's exec becomes true, and a mark with an explicit false entry still stops the descent.